When an intent launch has to wait for a runtime permission, the permission request reuses the caller's own request code, masked to 16 bits, or 0 when none is given. A permission result from any other request that happens to share that code can start the held-back launch. The launch then goes out with the masked code instead of the caller's, and a launch without a request code comes back as a result for code 0. The held-back launch should start only when its own permission dialog answers with every permission granted, and it should use exactly the request code the caller gave.

Right now, when permissions are missing, the helper stores a PendingLaunch in a SparseArray keyed by the caller's request code. A null code becomes 0, and any other code is masked with 0xffff. It then calls requestPermissions with that same key. In handlePermissionResult it looks up the pending entry by whatever request code comes in. If every grant result is granted, it starts the intent with that incoming code. So the permission request code and the activity request code are one number. Any unrelated permission request using the same code, or code 0, finds the entry and fires the launch. The caller also gets back a masked code, or 0 instead of "no result wanted".

I want to separate the two codes. The permission request gets its own fixed public code, LAUNCH_PERMISSION_REQUEST, so it is easy to tell apart from the app's codes. The caller's code is kept inside PendingLaunch, and a missing code is stored as -1. startActivityForResult with -1 behaves like a plain start, which is what a launch with no code should do. I could have kept the SparseArray and offset the key, but one dialog is answered at a time. A single pending field is simpler, and a newer held-back launch replaces an older one. I also move the empty-grantResults check ahead of the loop. The outcome is the same, since an empty array passes the loop and then returns, but the order now reads naturally. Pending is cleared as soon as our code arrives, whether or not the permissions are granted.

Callers that read the launch's result by the old masked value probably need a look. So does any place that forwards permission results, which must pass this code through. Codes wider than 16 bits now reach startActivityForResult unmasked, and fragment code limits may matter there. Tests should pin down several cases. A result with a different code does nothing and keeps pending. An all-granted result with our code launches with the caller's exact code, through the fragment when there is one. A denied or empty result clears pending without launching. A null code launches with -1.